The manage-screen test fakes the pull-up-to-load-more gesture by calling the fragment's load-more handler directly. It then only waits until the server has seen a second page request. That skips the real swipe layout, and it does not prove that the loading state ever clears. The test should drive load-more the way a user's pull does. It should confirm that loading finishes once the empty second page comes back, and check the request count after that.

Right now the test calls jin.onLoadMore() itself and polls server.handled() until "GET finance/serch-selfPage" has been counted twice. That only shows the request went out. It never goes through the SwipeToLoadLayout, which is what actually calls the listener when a user pulls up. It also says nothing about whether the layout's loading-more state is cleared when the empty page 2 answer arrives. If the fragment forgets to stop the spinner, this test still passes.

Instead I find the layout by R.id.swipe_to_load_layout and call setLoadingMore(true). That should fire the load-more listener the same way a real pull does, which probably means the fragment has to be registered as that listener, so I need to check that. Then I wait until !pull.isLoadingMore(), which means the answer has been handled. After that I check with a plain assertEquals that exactly 2 requests were made. A stray third request, or a missing one, would then fail the test instead of being hidden by waiting. This needs the SwipeToLoadLayout import. The later tab switch to 已打款 stays as it is.